Several localized-string accessors return text that does not match their names. The "cancel" label returns the "Connecting…" text, and the "turn on location" label returns "Call". Because of this, any screen that asks for a string by its name shows the wrong words, and that is easy to get wrong again. Each accessor's name should describe the text it returns, in every locale.

In DutchStrings, cancelLabel returns "Verbinden…", cancelText returns "Annuleren", goToLocationServices returns "Ga naar locatie services", and turnOnLocationLabel returns "Opbellen". DefaultStrings has the same pattern: "Connecting…", "Cancel", "Go to location services", "Call". The names have drifted one step away from their meanings. I could move the text between methods to fit the existing names, but then every locale would need its translations reshuffled. Renaming the methods in a chain leaves each translation where it is. The chain is cancelLabel to connectingLabel, cancelText to cancelLabel, turnOnLocationLabel to callLabel, and goToLocationServices to turnOnLocationLabel. This has to happen in the LocalizedStrings interface and in every implementation: German, Croatian, Indonesian, Hungarian and the rest.

The risky part is that cancelLabel and turnOnLocationLabel keep existing under new meanings. Callers that still use the old names will compile without error but show different text, so I need to check every call site by hand. The Javadoc about the single U+2026 character should stay with the connecting method. A test should check, at least for DefaultStrings and DutchStrings, that connectingLabel, cancelLabel, turnOnLocationLabel and callLabel return "Connecting…"/"Verbinden…", "Cancel"/"Annuleren", the location-services text and "Call"/"Opbellen".